Game screen code relies on magic values that are copied between files. The pack-unlock threshold of 60 stars is a bare number, and the maximum of 90 stars shown per pack is another bare number elsewhere. Intent extras between the game screen and its result dialog use string keys such as "RESULT_IS_WIN" and "RESULT_DIALOG_RESPONSE_TYPE", typed separately on the sending and receiving sides. The database-initialised preference key and the pack-id extra have the same problem. A typo or an edit made on only one side breaks things without any error. Each value should be defined once and referred to everywhere, with no change in behaviour.

Today GameActivity unlocks the next pack when `currentPackStars >= 60`. It builds the result-dialog intent with literal keys like "RESULT_LEVEL_SCORE" and "RESULT_CURRENT_PACK". In onActivityResult it reads "RESULT_DIALOG_RESPONSE_TYPE" and "RESULT_IS_WIN" back, again as literals. GameResultDialogActivity repeats the same strings when it reads the extras and when it fills its response intent. The danger is that a mistyped key does not fail. getIntExtra and getBooleanExtra quietly return 0 or false, and getSerializableExtra returns null. If the response type comes back null, none of the BACK, REPLAY or NEXT handling would match, and the bug would be hard to trace.

I want each key and threshold defined once. Both activities can then refer to them by name, so the compiler catches mismatches. The intent keys are used unqualified in both activities, so they probably belong somewhere both already inherit from; I still need to check where that fits best. The star values belong with the star logic in StarsCalculator. The unlock threshold must stay 60, and PacksAdapter's displayed maximum must stay 90. The key strings must keep their current text so that nothing stored or in flight changes meaning. This matters most for the "KEY_IS_DATABASE_INITIALIZED" preference written by ContentInitializer, which should refer to a key owned by BubbleShooterApplication. The "EXTRA_PACK_ID" read in LevelsFragment should refer to ChooseLevelActivity's definition.

I considered a typed wrapper around the Bundle, but named constants fix the duplication with far less churn. A test should round-trip a result intent through both activities and confirm that the win flag and response type arrive intact. It should also pin the unlock boundary: 60 stars unlocks the next pack, because the check is `>=`, and 59 does not.